In the regional partner description screen, loading the address data a second time leaves the city and area pickers out of step with the provinces. Each reload should rebuild those lists from the new response so the selections shown for a province always match that province.

populateAddresses assigns provinces from resp.getDatas(), then walks every province and appends a city list and an area list per province to the cities and areas fields. Its own comment admits the catch: cities and areas are only appended to, so they line up with provinces only when they start empty. If the method runs again, probably on a refresh or a repeat request, the old entries stay at the front. Then index i in cities no longer belongs to province i, and the pickers show the wrong cities and areas.

I'll clear cities and areas at the start of the method, right after reassigning provinces. That makes each call rebuild both lists. I'm not swapping in new list objects because other code may still hold a reference to these lists, so emptying them in place is less risky. I'll also fix the comment. A test should call populateAddresses twice, the second time with a different province count, and check that cities and areas both end up with the same size as provinces and line up index by index.